The ticket meta loader, like several other DAO readers, finds cursor columns by name through a Room cursor helper, but it calls that helper by a one-letter name. Nobody reading the code can tell that the call finds a column index by name, or what happens when a column is missing, without opening the helper. We want these reads to use the helper's real, descriptive name, the one Room documents, so the mapping code explains itself and matches the other DAOs. The column names, the mapping and the "first row only" behaviour must stay exactly as they are.

The loader's call method gets a cursor and looks up twenty-six column positions by name before it reads anything: meta_id, purchase_id, title, and so on through ticket_security_fallback. A comment says the lookup is by name so that the read does not depend on column order. Then it sets ticketMetaEntity to null and fills it only if cursor.moveToFirst() succeeds, so at most the first row is read. Every lookup goes through CursorUtil.b, and nothing at the call site says what b does.

The cause is plain. b is an unclear name for a column-by-name lookup, and the same name turns up in other DAOs. I want the name Room documents for this operation, getColumnIndexOrThrow. It says both what the call returns and that it fails loudly when a column is absent. I am renaming, not changing the lookup strategy. Each index is still found by the same string literal and kept in the same local variable, so the body that reads the row does not change. I need to confirm that b and getColumnIndexOrThrow really are the same helper, so this carries no hidden change in behaviour. If b ever returned -1 for a missing column instead of throwing, a schema mismatch would now fail at lookup instead of at read time, and I should know which is true.

I could wrap the twenty-six lookups in a local helper or a loop over a name array. I don't, because the code is already shaped like a standard Room-generated mapper, and the sibling DAOs use the same one-call-per-column form. Keeping that form means a reader who knows one of these DAOs knows them all. It also keeps each index in a named local, which the mapping code further down depends on.

The same cleanup has to land in the other readers so the project stays consistent. In the top-seller DAO, the recording-rows callable and the tariff-selection DAO, the lookups get the same rename. Their DBUtil.b calls become DBUtil.query, and Intrinsics.f becomes checkNotNullParameter. RoomSQLiteQuery.e becomes RoomSQLiteQuery.acquire, which needs care: the old call puts the argument count first and the SQL second, and acquire takes the SQL first and the count second. Swapping the name without reordering the arguments would not compile, or would bind wrongly. Both of those files also need an import for RoomSQLiteQuery. Other one-letter calls, such as the statement binding r and database.b, are probably worth a later look, but they are outside this rename.

On edge cases, the behaviour should not move. If the cursor has no rows, moveToFirst fails and the result stays null. Extra rows are still ignored. A missing column should throw at the lookup. I need to check whether the cursor is closed on every path, including when a lookup throws, since the lookups sit inside the try.

A test should build a cursor whose columns come in a different order from the entity's fields and check that every field maps correctly. That pins down the claim that the read is by name. It should check that an empty cursor gives null and that a cursor with two rows gives only the first. A cursor missing one of the named columns should throw rather than give a half-filled entity. Similar small tests for the top-seller list, where an empty table gives an empty list, and for the tariff lookup by userId would guard the sibling changes, especially the reordered arguments to acquire.